The page-rendering methods decide what to do after each custom tag by comparing return values against bare integers. doEndTag results are checked against 5, and the body loop of __tag88 repeats while doAfterBody returns 2. A reader has to know the JSP tag protocol by heart, or rely on a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". I want these checks to use the named tag-protocol constants, so the intent shows in the code and matches the other generated pages. Rendering behaviour must not change.

Each tag method in this class follows the same pattern. It calls doStartTag, writes any body, then calls doEndTag. If the result is anything other than 5, it returns false and the caller carries on with the next sibling. Only on 5 does it clear the active tag, call _releaseTags and return true, so the enclosing methods stop too. The comment above the first of these checks already says that 5 is Tag.SKIP_PAGE and that EVAL_PAGE is normally 6. For __tag88 the body is written in a do/while loop that runs again while doAfterBody returns 2, with popBody in a finally block.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. A bare 5 or 2 sitting next to other small integers is easy to misread. Elsewhere these methods compare against 2 to mean EVAL_BODY_BUFFERED in the doStartTag guards, so the same literal means two different things a few lines apart. The sibling page classes are getting the same treatment, and I want this file to read the same way.

I will write the doEndTag comparisons as Tag.SKIP_PAGE, which this class probably already resolves through an import of javax.servlet.jsp.tagext.Tag. That is worth confirming before building. For the loop I will use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN rather than assume an import exists. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so the qualified name resolves and says what the loop is for.

One alternative is to add local constants in this class. That would only swap one private vocabulary for another, when the JSP API already names these values. The other option is to leave the literals and lean on the comments. But the comments are the very thing that can drift away from the code.

These are compile-time constants, so the compiler inlines them. The comparisons keep the same values and the same != and == directions. The returned booleans, the _releaseTags path and the finally blocks stay as they are. The one thing to watch is that every literal I replace really is the tag protocol value at that spot. 5 after doEndTag is SKIP_PAGE, and 2 after doAfterBody is EVAL_BODY_AGAIN. That 2 must not be confused with the EVAL_BODY_BUFFERED checks after doStartTag, which I am leaving alone in this pass.

Other page classes have the same doEndTag == 5 and != 5 checks and need the same edit, so the codebase stays consistent. The comments that explain "5 is SKIP_PAGE" can stay for now; they still read correctly. A test should render a page through these methods with stub tags. It should check three things. First, a doEndTag returning EVAL_PAGE makes the method return false without releasing the tag. Second, returning SKIP_PAGE makes it return true and release the tag. Third, the __tag88 body is written once per doAfterBody call that returns EVAL_BODY_AGAIN, and the loop stops on SKIP_BODY, with popBody still running.